In the file explorer, the floating action button menu behaves backwards: it opens while the list scrolls and closes when scrolling stops. It should get out of the way during scrolling and return once the list settles, so it does not cover content while the user is browsing.

Right now `onScrollStateChanged` in the base file explorer fragment looks up the `FabFragment` in `R.id.fileExplorerOverlayContainer` through `childFragmentManager`. On `ScrollState.SCROLLING` it calls `openFabMenu()`, and on `IDLE` it calls `closeFabMenu()`. That pairing is inverted. The menu pops up exactly when the user is moving through the list and hides once they stop, which is the opposite of what an overlay should do. The fix is to swap the calls: close on SCROLLING, open on IDLE. The safe-cast lookup and the `else -> Unit` branch stay as they are, so when the container holds no `FabFragment`, nothing happens.

The names `openFabMenu` and `closeFabMenu` are unclear. I should check in `FabFragment` whether they expand the action menu or just show and hide the button. Repeated SCROLLING events will call `closeFabMenu` many times, so it needs to be idempotent. A test should check that a SCROLLING state leaves the FAB closed and that the following IDLE state reopens it.